When a session ends while the app is open, for example because the account logged out elsewhere, the home tab's course list does not recover. The home banners already log in again by themselves, or log out when the stored credentials are refused. The course rows do not: the user is left on a screen that cannot load. Opening the tests tab in the same state also shows a generic "something went wrong" error. The course list should behave like the banners: re-login quietly and reopen home, or send the user back to the splash screen with a message. The tests tab should not report an ended session as an error.

Today `CourseListFragment` observes only `layoutResult`, through `CallbackDispatcher(this)`. I am making the dispatcher's home-layout branch pass any non-200 layout on to its kind 8 path. That path probably fires a re-login through the fragment's `authViewModel`. But nothing in this fragment listens for the answer, so a fresh token would never be stored and the screen would never move on. The fragment needs its own observer on `authViewModel.loginResult`, modelled on what HomeObserver does for the banners. Reusing that observer directly would tie the fragment to another screen's host, so a small private handler here is simpler.

The handler treats a non-null body with code 200 as success. It stores the new `auth_token` in `authViewModel.prefs` and starts `HomeActivity`. In every other case it shows a Toasty error and sets `is_logged_in` to false. The error text is the server's message when there is a body, or `title_no_internet` when the body is null, for example on a transport failure. The failure case then goes to `SplashActivity`. Both cases finish the current activity so the stale home does not stay on the back stack. I register the observer with `getViewLifecycleOwner()`, the same as the layout observer. That way a view recreated from the back stack does not add a second observer, and a destroyed view stops receiving results. This matters because each delivery starts an activity.

Separately, `TestListViewModel` must stop setting `isPending` for the session codes the home already handles. Otherwise the tests tab shows its error toast for a session the home is about to repair. A null body still counts as a failure there.

The test should expire the token with a logout using the current token. It should then open the tests tab and assert that the generic error toast did not appear. Finally it should select the course rows tab and wait for a new `auth_token` and a started `HomeActivity`.